Two tests in MainFragmentTest each repeat the same eight-line setup. Both open the voice ("via talk") tile, look up a language by its display string in the speak screen's spinner, select it, and idle the main looper. The only difference between the copies is which language string they use. The duplication makes the tests harder to read and easy to let drift apart. Adding a third language test would mean pasting the block again. I'd like the setup shared so each test states only its language and its own checks, with behaviour unchanged.

Right now spokenTextReachesTheDongleAfterItsLanguage and mandarinKeepsItsCharactersAndLosesOnlyThePunctuation each start the same way. They call mApp.openTile(R.id.linearLayout_viaTalk) and take the view of Global.mFragmentList.get(0). Then they find voice_langs_spinner and cast its adapter to ArrayAdapter<String> under an unchecked-suppression annotation. They get the position of a resolved string resource, call setSelection, and run ShadowLooper.idleMainLooper(). The only difference is the string resource: voice_recognize_en_gb in one, voice_recognize_cmn_hans_cn in the other. Each test then goes on to use the fragment's view.

I'll pull that sequence into a private helper in the test class. It takes the string resource id for the language name and returns the speak view, since both callers need it to find voice_start_btn, edit_out and so on. The local variable names english and mandarin become a neutral "position". The @SuppressWarnings("unchecked") annotation moves with the cast onto that local declaration. A JUnit rule or an @Before method would be the wrong tool here, because other tests in the class probably don't open this tile, and the language differs per test.

Behaviour must stay exactly the same. The order matters: open the tile, select, idle the looper, then whatever the test does next, such as mApp.drainQueues() or setting EventManager.TEXT_PROPERTY. The helper ends at the idle, so each caller continues from the same point as before. If a name isn't in the adapter, getPosition returns -1, just as it does now, so no new edge case appears. No production code changes. The check is that both tests still pass unchanged: the English test's count of writes to UUID_CC_CHAR, and the Mandarin test's "你好世界" result.